When a book is cached while it is open in the reader, the cache status and local-mode flag written to its read record get lost. The reader saves its own copy of the record on every page turn and overwrites them. Cache updates for the open book should survive, so the reader switches to local mode and the shelf shows the right status.

Today the cache code calls BookshelfManager.findRecord, which goes through readRecordDao.getOrCreateRecord and returns a separate record object. The download job writes cache start, status and chapter count onto that object, and CacheDownloadManager writes the local-mode flag onto it the same way. Meanwhile the reader holds the record from ReaderSession.getReadRecord() and saves it whole on each page turn. Its stale fields then overwrite those writes. One fix would be to make the reader save only its own columns. That touches every save path, though. It is simpler to route cache writes through the session's object when the book ids match. I first refresh that object from its row, through a new ReadRecordManager.refresh, so no other field goes stale. If the refresh finds no row, or another book is open, I fall back to findRecord.

Every cache write site should use the new lookup. That includes the deleted-job path in DBCacheJob, which should keep checking findRecordById first so that it does not create a record. The reader tests should wait for the reader to be rebuilt, with a different ContentManager, and then check that the session record is in local mode. A test should also pin that a page turn after caching does not reset the cache status.